When the consult list screen opens, it reads the cached list for the current user and puts it into the adapter. The local variable holding that cached string is called `temp`, which says nothing about what it holds. Rename it so the cache-loading step reads clearly. Behaviour must stay exactly the same.

In FragConsultList, after initListView, the code reads a string from SharedPreferencesUtil under the key CONSULTLIST plus the registered user's id and stores it in `temp`. If the string is non-empty, Gson parses it into a ConsultListResponse, and a non-null result feeds adapter.setData with getConsultList. The comment above explains that a missing or empty cache leaves the adapter empty until the network answers. The only problem is the name `temp`: it hides the fact that this is locally cached list data. A reader has to trace the queryValue call to understand it.

I'll rename it to `localdata` and use the new name in the isEmpty check and the fromJson call. Nothing else about the flow changes: the key, the empty check, the null guard on the parsed response and the adapter call all stay the same. Since this is a local variable, nothing outside this method refers to it, and no test behaviour should shift.